The interstitial ad helper from the ads package can only be used through opaque names: a class called b_2 with methods b() and c(). Anyone reading the record screen has to guess that these load and show a full-screen ad. The helper should have descriptive names so call sites read clearly and the code is easier to maintain, with no change in behaviour.

Right now the record fragment builds a b_2 in onViewCreated with getActivity() and false, calls b() right away, and later calls c() in two places. Both of those calls are guarded by a null check on adMobFull and an even-value check on a time value (l_time in one place, currentTime in the other). From how they are used, b() probably preloads an interstitial and c() shows it, but the names say nothing about that, and what the boolean argument means is unclear. I want to rename the class to AdMobInterstitialHelper and its methods to load() and show() in the ads package. Keeping the same constructor signature and call pattern is better than reshaping the API, because a pure rename keeps the risk low and the behaviour identical.

The class and method declarations live in the ads package, and every other caller of b_2, b() or c() needs the same update. I still need to search the project for those callers, since this fragment is probably not the only one. This fragment only needs its import, its field type, the construction and the three call sites changed. The timing logic and the null guards stay as they are. There is no new behaviour to test. What should hold is that the project compiles, that the ad still loads when the view is created, and that it still shows at the same two points.